In ValueLookupModel, the loop that looks for a PropertyMap matching the current values keeps its result in a local boolean called `flag`. The name says nothing about what the variable records. It should say that a key's value differs, so the matching logic is easier to read and maintain.

Inside the iteration over PropertyMap entries, a boolean named `flag` starts as false. It is set to true when an original value and the looked-up object are both non-null but not equal, or when either of them is null. After all keys are checked, a false flag means every key matched, and the map's name is taken as `fontName`. So the variable really means "this map differs from the current values", and the generic name hides that. I will rename it to `differs` throughout, including the negated test that picks `fontName`.

Behaviour must stay exactly the same. The null branch still counts as a difference, the null check on `enumeration` stays, and a later matching map still overwrites an earlier one. This is a local rename, so no callers are affected, though the other files in this change probably still need a look for related cleanups. I don't see a need for a new test. An existing lookup test, if there is one, should still pass unchanged.